Exporting a file can lose or add a blank line at a block boundary, especially when the file's last line is empty. Afterwards the reader may no longer hold the block on screen, notably when it was short or read backward. The export must reproduce the file exactly and leave the reader on the shown block.

The export loop adds back a line feed when a block has stopped on its line count and its text already ends with one. It decides this with `document.isAtEnd()`. But "at end" is not the same as "this block's range ends before the file's length". When an empty last line ends the file, the wrong answer drops or duplicates a newline. I will compare `document.getRange().getEnd()` with `info.getLength()` instead.

The restore is also fragile. It sets a zero-width range at the block start, reads forward `linesToLoad` lines, then sets the range back to end + 1. That only works if the shown block was read forward and full. A short block, such as one reached with "Go to End of File" then "Show Previous Lines", is re-read as a different block. `FindDialog` repeats the same three steps. So I am adding a `readBlock` to `LineReader`. It counts the line feeds in the range and reads one line more than that, and both callers use it. That also needs the forward line count to include an unended last line. It needs `MainWindow`'s caret restore clamped to the new text length, and `FindDialog` to pass `onSpan` on to the status bar. The test should use a file whose block-ending lines, including the last, are empty, with a short backward-read block shown. It should assert that the output is byte-identical, that `readCurrent` equals the text area, and that the next forward read continues correctly.